The connecting-screen tests don't show that the app behaves this way for real users. They write preference values straight into AppPrefs: VPN ad mode, the connect interstitial switch and its ad unit, the connect delay, the app version, the forced-update flags. Nothing proves the splash would ever produce those values from what the settings API sends. I want each test to get its state the way a user does, by opening the app against the served settings. Each test should change only the settings it cares about. The forced-update case should be its own test.

Today every test in ConnectingActivityTest builds its world by assigning AppPrefs fields. The @Before sets connectDelay to 0 and appVersion to 1.1. Individual tests set loadAdsByVpn, intConActive, interstitialConnectAdUnit, autoConnect, forceUpdate and forceLimit, and use a made-up ad unit. So the tests pin down the screen's reaction to a combination of prefs, but not that the splash stores that combination when it reads the API. If the mapping from the settings JSON to AppPrefs drifts, these tests keep passing while the app misbehaves.

The testing package is gaining helpers for this: serveApi already starts an ApiServer over the data/api files. A launch function opens the app from the launcher against that server and runs the splash until it hands off to the next screen. An edit function, now shared rather than private to SplashActivityTest, rewrites a served file with any number of from-to replacements. I'll use these instead of writing prefs. I'll hold the returned server in a field and stop it in an @After so that ports and threads don't leak between tests. I'll also clear MobileAds.requested in @Before, so I can assert which ad unit the screen actually asked for.

Three tests need VPN ad mode. For those I'll add launchInVpnAdMode. It serves splash.json with loadAlways switched to true and connectDelay 2 switched to 0, and advertise.json with smartActive off, so no smart connect picks a server on its own. It then asserts AppPrefs.loadAdsByVpn is true. That assertion matters because loadAlways is probably what the splash turns into loadAdsByVpn. If the guess is wrong, the helper fails loudly instead of quietly testing the wrong mode.

The auto-connect test used to set autoConnect to false up front. Now the launched state should leave it off, probably because smart connect is disabled. Later the test still flips it on by hand to cover the second branch. I'll reword that comment to say this mirrors what the splash leaves behind after a smart connect.

The non-VPN test becomes a plain launch with the stock files. It asserts loadAdsByVpn is false. It also asserts the interstitial request went to the ad unit the served settings name, ca-app-pub-3940256099942544/1033173712, rather than a unit the test invented. The old version also mixed in a forced newer version, which kept the screen open. Without that, the correct expectation after the connect click is that the activity finishes. The no-fill half of the test stays as it was.

The forced-update behaviour moves to its own test. It serves splash.json with version 1.2 and forceUpdate true in place of 1.1 and false, and waits until btConnect is visible. It clicks, idles the main looper, and then pins down three things: exactly one CONNECT broadcast is sent, forceLimit is 1, and the activity is not finishing. I drop the explicit appVersion assignment. The forced branch should then depend on the installed version being below 1.2, which still needs a check against how the app reads its own version. cancelStopsTheAttempt also switches to launchInVpnAdMode. The first test keeps its local socket and vless import, but gets its ad settings from the launch. DisConnectingActivityTest gets the same treatment in parallel. SplashActivityTest moves its edit calls to the pair form.